In PromoRecyclerFragment, the boolean parameter of toDownloadListCampaign is named "is". That tells a reader nothing, and the method's doc comment has to explain it with the awkward phrase "is sets whether". The parameter should get a name that says it controls whether inactive campaigns are included, so the method reads clearly.

Right now toDownloadListCampaign(int limit, int offset, int filter, boolean is) passes "is" straight into campaignParam.setShowInactive. The only hint at its meaning is the setter call and a doc comment that reads badly because of the name. I'll rename the parameter to showInactive so it matches the setter it feeds, and update the javadoc to match. This is a pure rename: the value and how it is used stay exactly the same, so no behaviour changes.

HistoryItemFragment and OrganizationNetworkFragment have private methods with the same signature and the same "is" parameter. I'm renaming those too so the three fragments stay consistent, even though their docs say the boolean is not sent. Because Java passes arguments by position, callers need no change and nothing else needs to change. A test would only need to confirm that the flag still reaches setShowInactive unchanged. The main check is that the code still compiles.